TranscriptSegment's equals depends on a helper from the Kotlin runtime just to compare its speaker and text strings. That ties a plain Java value class to the Kotlin stdlib. We want equality to work the same way without that runtime dependency.

Right now equals in TranscriptSegment uses Intrinsics.areEqual for speaker and text. That call is a null-safe object comparison: two nulls count as equal, and otherwise it falls back to equals. The other fields, startMs, endMs and isFinal, are primitives compared with !=. Because of this import, the class needs kotlin.jvm.internal on the classpath just to handle those two strings. I'll switch both calls to the project's Equality.nullSafeEquals helper and drop the Kotlin import. The same swap is going on across other classes too. I could inline Objects.equals, but using one shared helper keeps every equals implementation consistent.

The helper has to keep the same semantics. Null against null must give true, null against a value must give false, and otherwise the result comes from equals. Other files seem to call Equality.areEqual and Equality.equal as well as nullSafeEquals, so I still need to confirm that all of these names really exist on Equality and agree with each other. A test should cover equals with a null speaker or text on one side and on both sides, and check that hashCode still matches for equal segments.